The current user is read through two accessors on the application object, getUserInfo() and getUserInfo2(). Screens such as the community post detail, the gift collection rank, public chat and video show use getUserInfo2(), while the rest of the app probably uses getUserInfo(). Because of this split it is unclear which user record each screen acts on, and the checks built on it could diverge: self-gifting refusal, VIP prompts, comment deletion rights, owner menus and the identity stamped on new comments. Every screen should read the current user from one accessor so these behaviours stay consistent.

In the community detail activity, each decision about "who am I" goes through MyApplication.getInstance().getUserInfo2(). This covers refusing a gift to oneself ("不能对自己送礼") on both the post and on comments, and the sex-1, vip-0 gate that opens showVipDialog before gifting, commenting or replying. It also covers the ownership test that decides whether the delete-comment dialog appears in onItemLongClick and onCommentLongClick, the owner flag passed to UserMoreDialogFragment.newInstance, the branch in onFirstClick between presenter.addComment and the report screen, the sex comparison that decides whether the recipient goes into ConversationCache, and attachCurrentUser, which puts the current user onto a freshly sent comment as its userBox.

The problem is not in any one of these conditions. It is that the app has two ways to get the current user, and these screens use the less common one. If the two accessors ever return different objects, or one is refreshed after login or a profile or VIP change and the other is not, the VIP gate could block a user who has just paid. The self-gift and delete checks could also compare against an outdated id. I have not yet confirmed how getUserInfo2 differs from getUserInfo internally, so I need to read both in MyApplication before I rely on the swap being purely a rename.

The fix is to send every call site to getUserInfo() and leave the logic around it unchanged. I am not going to add a helper such as isCurrentUser(id) or a cached local field, even though the activity clearly repeats the same expression many times. That would be a broader refactor, it would mix a behavioural clean-up with a structural one, and it would make it harder to check that only the source of the user changed. The same mechanical replacement goes into GiftCollectionRankActivity, PubChatFragment, VideoShowActivity, and the other files that still call getUserInfo2. The aim is that nothing references it afterwards, at which point it can probably be deleted.

Null handling is the main edge case. None of these call sites guard against a null user, so if getUserInfo() can return null where getUserInfo2() could not (for example early after process restore), the swap would move a crash rather than fix anything. I need to look at that before changing anything. The returned type also matters: attachCurrentUser passes the result to setUserBox, and the VIP blocks assign it to a UserInfo local, so getUserInfo() must return the same type or a compatible one. Otherwise these lines will not compile, which at least makes a mismatch obvious.

The conditions themselves stay exactly as they are. Sex 1 with vip 0 still opens the VIP dialog. The sex-equality check still controls the ConversationCache update. Content type 3 comments still cannot be deleted. The owner and comment-author comparison still gates the delete prompt. The only thing that changes is where the user object comes from.

For testing, I would fake the current user through whatever getUserInfo() reads from and then check these behaviours. A user gifting their own post or comment should get the toast and no dialog. A sex-1 non-VIP user tapping gift, comment or reply should see the VIP dialog. The post owner and the comment author should both get the delete prompt, and other users should not. The owner flag passed to the menu should be true only for the post owner. A comment the user sends should carry the same user object in its userBox. A grep confirming that no getUserInfo2 call remains is a cheap guard against regressions.